The invitation link test opens the invitation link screen directly, so it never checks that a group member can reach that screen from the group's action panel. The panel should offer the invitation link entry whenever the group can be shared, even while its link is off. The test should follow the real path a user takes and confirm that entry is present and opens the screen.

Right now the test launches InvitationLinkActivity straight from its createIntent with the local conversation id. That skips the part that matters to a user: the group's ActionPanelActivity has to show the invitation link row before the link is enabled. I'll open the panel through createConversationIntent, find the row labelled action_panel_menu_invitation_link_title_enabled, click it, and take the resulting activity with launchNext. The toggle, URL and dialog checks that follow can stay as they are.

The panel's rows are in a RecyclerView, and the members load through a debounced call, so the link row may be off screen or not yet bound. GroupActionPanelTest's private tap already scrolls the list and waits, but it scrolls only to position 0 or to the last item. I'll make a public static show there. It keeps scrolling through positions modulo the item count inside waitUntil until a text view starting with the text appears, then returns that view. tap and the member lookups in GroupActionPanelTest can reuse it. I'm also pinning the window size with a Config qualifier of w400dp-h800dp. That gives the layout a predictable set of visible rows, so the scroll search stays stable across runs.